The layout direction parameter in this code uses an opaque, unclearly named type, `S0.l_2`, and other files do the same. It should use the standard Compose `LayoutDirection` type everywhere it is passed or cast. That would make signatures readable and consistent across the codebase.

Today `AppActionContinuation`'s kind-1 constructor takes its last argument as `S0.l_2`. Its `invoke` branch for case 1 casts `second` to that type before forwarding `third`, `fifth`, `fourth` and `second` to `W0.q_2.j`. That order matches the comment about third, fifth, fourth, second. The value is a layout direction, but the type name says nothing. I want it expressed as `androidx.compose.ui.unit.LayoutDirection`. It is the same class renamed, not a wrapper or a conversion, so behaviour should not change.

This only works if the rename is applied consistently. The `j` method on `W0.q_2` probably has to accept the new type too, and so do the other places that cast or declare `S0.l_2`. That includes popup positioning, insets, placement lambdas and padding resolution, and anything left over still needs a check. The argument order and the `kind = 1` dispatch stay untouched. A test should confirm that a kind-1 continuation still forwards the direction value unchanged to `j`, in the same argument position, and does not throw a `ClassCastException`.